In the row layout code, the list that holds cells with no visible children is named "clearCells". The name suggests the list is being cleared, or that the cells are transparent. What the list actually holds is empty cells that neighbours can borrow width from. Please rename it so that the field, its uses and the nearby comment plainly say "empty", with no change in behaviour.

RowLayoutImp keeps a private list field, currently clearCells. While the content cells are built, any CellWrapper whose hasNoVisibleChildren() is true is put into this list and skipped, so that expanding neighbours can borrow its width. Later each of these wrappers is turned into a rect cell with toRectCell() and inserted at index 0 of rectCells. That insertion puts them ahead of every content cell, in reverse order of their position in the row. In the cleanup method the field is set to null. The word "clear" sounds like a verb, as if the list were being emptied, or like a visual property. The real meaning is cells with no visible content, so "emptyCells" says what the field holds.

This is only a rename. I update the declaration, the add in the build loop, the loop that turns the wrappers into rect cells, the nulling during cleanup, and the comment that says "Clear cells". The insertion order and the reverse-order note stay as they are, because behaviour must not change. The field is private, so other classes should not need changes, though I will search the file for any other reference. No new test is needed. Existing layout tests should pass unchanged, including the ordering of empty cells in front of content cells.